In the topic search filter of MainActivity, the array holding the matching topics is called `ee`, which says nothing about what it holds. That makes the filtering code harder to read and maintain. Give it a descriptive name, and leave the search behaviour unchanged.

In the search handler, the matched titles are collected in `array_sort` and then copied into a String array named `ee`. That array is sized from `array_sort.size()` and filled with `toArray`. After the old adapter is detached with `setAdapter(null)` and a fresh one is built, a loop over `array_sort.size()` builds a `TopicsListDataProvider` for each entry. Each provider gets a 1-based index and `ee[i]`, so results are numbered by their position in the filtered list. The only problem is that `ee` tells a reader nothing, so I am renaming it to `arrayfilteredList`.

I could drop the intermediate array and read `array_sort.get(i)` directly, which the loop bounds would allow. That would change more than a readability fix needs, so I keep the array and rename only its declaration, the `toArray` call and the use inside the loop. The variable is local, so nothing else should need to change. Behaviour must stay identical: a test should check that filtering still lists the matching topics numbered from 1 and that no stale results from an earlier query remain.